The generated view-binding classes, including the one for challenge_list_layout, don't fit the standard AndroidX view binding setup. They implement a custom binding interface whose package differs from file to file: some use viewbinding, others binding. They also look up view ids through R.ViewId instead of the standard R.id. I want these binding classes to implement the AndroidX ViewBinding interface and to reference ids the normal way, so they build against the usual library and resources. Code that consumes bindings through the standard interface should then work with them unchanged.

ChallengeListLayoutBinding currently implements BindingContract, imported from viewbinding. Its bind method looks up each child with m1_2.F. For every child it first assigns the id to a local, then breaks out of the labelled missingId block if the lookup returns null, so the error that follows names the first absent view. The ids it uses are iv_back, recyclerView, smartRefreshLayout, statusbar, top_pin_bg and view_bg. It reads all of them from R.ViewId. The included status bar is wrapped with CommonStatusBarBinding.bind right after statusbar is found, which means a failure inside that binding surfaces before top_pin_bg and view_bg are checked.

The problem is that the contract and the resource class aren't the standard ones. Sibling classes import BindingContract from two different packages, viewbinding and binding. That inconsistency is a strong hint the custom interface should go away entirely. The fix is to implement androidx.viewbinding.ViewBinding and switch every id reference to R.id. I'm choosing this over settling on one of the two BindingContract packages because ViewBinding is what AndroidX callers expect. The class already keeps a non-null ConstraintLayout rootView, which probably satisfies ViewBinding's getRoot, but I still need to confirm the method signature matches.

Everything else stays as it is. The lookup order, the missingId label, the id tracking and the point where CommonStatusBarBinding is bound are all kept. Only the interface and the resource class change. I have to change both uses of each id in every lookup, the assignment to id and the argument to m1_2.F. If I miss one, the error could name a different view than the one that was searched for, or the class won't compile. The same rewrite applies to the other binding classes, such as RoleplaySharedLayoutBinding, ActivityBigimageBinding and ReselectInterestPopupBinding. I should also check whether anything still references BindingContract or R.ViewId once all of them are converted.

A test should inflate challenge_list_layout and check that bind returns a binding whose root is the inflated ConstraintLayout. It should also check that the binding can be used as a ViewBinding. A second case should remove one child, for example recyclerView, and confirm that the exception names that id. It should also confirm that a missing child in the status bar include is reported ahead of top_pin_bg.